When a chat row is swiped open, tapping its own revealed leading or trailing action button only closes the row instead of running the action. The revealed buttons are useless as things stand. Tapping the open row's own buttons should run their action. A tap while a different row is open should still just close that row.

Today both 72.dp action boxes in renderItem check only whether `state.value` is non-null. If any row is open, the click clears `state` and returns early. The row whose menu the user just revealed is itself the open one, so its buttons can never reach `onLeading` or `onTrailing`. The guard was meant to stop taps on any row while something is open, this one included. That includes swallowing taps on the open row.

The fix is to narrow the guard to `state.value != null && state.value != item.id`. That keeps "close the other row" behaviour and lets the open row's buttons fall through to their action. I apply the same condition to both the leading and trailing boxes and update the comments to match. Whether the row should also close after running its action is decided further down the handler, which I still need to check. A test should pin down three cases: tapping an open row's button fires the callback, tapping while a different row is open only clears `state`, and tapping with nothing open fires the callback.